HTTPS calls from the inspection sheets test to the stub server only work because each request builds its own TLS setup that trusts the stub's certificate. Any other HTTPS client in the tests must repeat that setup. Trust in the stub's certificate should be set up once, where the test backend is started.

Right now the `post` helper in InspectionSheetsTest builds a TrustManagerFactory initialised with a null KeyStore, wraps it in an SSLContext, and sets that socket factory on each HttpsURLConnection. The comment explains why: the app's start has already built the JVM's default TLS context before TestBackend sets the `javax.net.ssl.trustStore` properties. So the default factory doesn't trust the stub's certificate. The cause sits in TestBackend, so the fix belongs there too. Patching every caller is only a workaround.

In TestBackend, right after the properties are set, I'll init a TrustManagerFactory with the key store it already holds. I'll then install the resulting socket factory through `HttpsURLConnection.setDefaultSSLSocketFactory`. That covers every connection opened afterwards, no matter when the default factory was first built. Once that is in place, the per-connection code and its KeyStore, SSLContext and TrustManagerFactory imports in this test can go. A test should confirm that `post` still reaches the stub server over HTTPS without setting a factory on the connection.